The sort list composable only works with dimension names that the theme no longer uses consistently, such as `spacing.dp` and `iconSize.size`, and it is private, so the sort holder cannot call it directly. Move it onto the theme's named spacing and shape tokens, and make it reachable from the holder that binds the sort list.

Right now `SortListContent` is private. It spaces its items with `dims.spacing.dp` and sizes the checkbox icon with `dims.iconSize.size`. Those generic names say nothing about the intended values. The sibling screens (style list, banner, sort holder) are moving to explicit tokens like `spacing.spacing8`, `borderSpec.sectionPadding` and `strokeWidth`. I'll use `spacing.spacing16` for the gap between items and `shapeSpec.iconSize` for the checkbox. I'll leave `contentPadding` on `dims.iconSize.contentPadding`, although that token probably deserves a look later.

The item sort holder currently calls `SortListHolder.SortListContent(itemList = ...)`. It will now call the function directly with `list`, so the function has to become internal rather than private. The event is also renamed from `SelectSortEvent` to `SelectSort`, which the holder has to follow. I still need to check that no other callers use the old name or parameter.

A test or screenshot check should confirm the item spacing, the icon size, and that a tap still emits `SelectSort` carrying the tapped item.